The node hash table's method names read awkwardly next to the rest of its API. Callers write `insertNode(node, key)` next to `getNode(key)`, and walking entries that share a key uses a similarly clumsy name. The component parameter code calls insertion in many places: the decoders that read int and string params, and every int and string param setter. All of these should use the table's shorter insertion name, `insert`, and every other caller in the project should follow. Nothing about how parameters are stored, replaced or looked up should change. Only the names callers use should.

In ComponentNode, parameters live in a lazily created NodeHashTable of size 16. The two decoding paths read an int-param count and then a string-param count from the buffer. For each entry they create the table if it is null and file an IntNode or an ObjectNode under its key. The setters follow a fixed pattern. The string setters, setStringParam and its B, C and D variants, look up any existing node, unlink it, and file a fresh ObjectNode. The int setters, setIntParam and its B and C variants, file a new IntNode only when none exists and otherwise write param.value in place. Every one of these paths except the in-place int update ends in a call to insertNode.

Nothing is broken here. The need is consistency. The table is being moved to shorter, clearer member names. Insertion becomes insert and the same-key walk becomes nextSameKey. The key field read by CacheTable changes along with them. ComponentNode is one of the heaviest users of insertion, so it has to move in step or it stops compiling.

I could keep insertNode as a thin alias that forwards to insert and leave callers alone. That would leave two names for one operation in a class used across the project, which is exactly the inconsistency this rename removes. A straight rename at every call site is mechanical and easy to review, and the compiler catches any site I miss. So I update the callers directly rather than leave a forwarding shim.

The care here is in keeping the calls exactly as they are. The argument order stays node first, key second, and nothing else near the call moves. That includes the null check that creates the table, the unlink of the old string node before the new one goes in, the in-place update of int values with the existing multiplier, and the getNode lookups and casts. The comment in setStringParam says a key holding an int param makes the ObjectNode cast throw. That stays true because the lookup and cast are untouched. The table can apparently hold several nodes under one key, since other callers walk them with the same-key iterator. That means the unlink-then-insert order in the string setters matters, and I must not drop or reorder it while editing those lines.

The rename reaches well past this file. AbstractCamera.addEffect inserts into its effects table. BatchedHeightMap both inserts into and walks faceCache by key. CacheTable inserts replacement and soft entries and walks entries with the same-key method. All of these need the new names, and CacheTable also switches from hashKey to key when computing the insert key. Other type renames are landing at the same time, such as the script handler lookup now casting to IntNode. LocType's param decoding and its getModelWithFrame signature change as well. Other files I have not opened probably call the old names too. A project-wide search for insertNode and findNextSameKeyAt should come back empty before I call this done.

A test should show that behaviour is unchanged. Setting a string param twice under one key should leave exactly one node for that key, holding the second value. Setting an int param twice should keep a single node with the value updated. Setting a param on a component with no table yet should create the table and then make the value retrievable. Decoding a buffer with both int and string params should produce the same lookups as before. Beyond those checks, the compiler passing over the whole project is the main guard for a rename like this.